Several screens need to read and write small persisted values through the app's settings helper, but the helper has no way to do so. These values are the logged-in user's profile, the push registration id, the chosen level-2 category product id, the cached sourcing category data (the whole tree, level 1 and level 2) and whether the user has set a sourcing preference. Without this, that state cannot be kept across launches. The helper should offer simple get/set access for each, backed by the existing preferences store.

AppSettingUtil is a static facade over PreferencesUtils, and it already holds a set of key constants. The user-info key is a format string, SAVE_USER_INFO, that the login token fills in. There are also keys for the push reg id, the L2 category prod id and the sourcing L1/L2 categories. I still need to check that all of these exist in the file. Other parts of the app are moving to the newer adapter library, with the viewholder package move, inverted setGone and getContext. The code being updated probably expects these settings accessors to exist, so I am adding them here instead of having each caller use PreferencesUtils directly.

The user profile is stored as JSON through fastjson, under the key formatted with getLoginToken(). Each login token therefore has its own record, and a new token reads nothing until a save happens. When the stored string is empty, getUserInfo returns null rather than parsing it, and callers have to handle that. For the sourcing category data I keep the raw JSON strings and leave parsing to the callers, as the existing string keys suggest. Two keys are new: SOURCING_DATA for the whole tree and IS_SET_SOURCING_PREFERENCE for the preference flag. The flag defaults to false. For now I only add a getter for the whole tree. Whatever writes SOURCING_DATA still needs a look. The setter named IsSetSourcingPreference has an unusual capitalised name, and I keep it because callers probably refer to it by that name.

A test should check the following. A saved UserEntity reads back equal under the same token. Nothing is found after the token changes, and a fresh store returns null. The L1 and L2 strings round-trip without overwriting each other. The preference flag reads false until it is set to true.